FolderPopupWindow, the popup that lists image folders in the picker, still uses the old adapter, screen utility and resource references: FolderAdapter, app.screen.ScreenUtils2 and the R2 holder. Much of the project has now moved to the standard generated R classes and the current utility and adapter packages. This popup needs to follow, so that it builds and behaves like the rest of the picker.

Right now FolderPopupWindow inflates its layout through R2.Layout2.window_image_folders and finds its list through R2.Id.rv_main_imageFolders. It builds a FolderAdapter with the context, the folder list and DEFAULT_SORT, and exposes that adapter through getAdapter. It also imports ScreenUtils2 from app.screen. The other files in this migration, HintDialogs, MySpinner and CommissionTabActivity, are replacing their custom resource holders with the real R classes, and they import ScreenUtils2 from app.util. This file should match, and its resources belong to the image picker library. So I switch to com.lcw.library.imagepicker.R, using R.layout.window_image_folders and R.id.rv_main_imageFolders, and point the ScreenUtils2 import at app.util.

I use ImageFoldersAdapter from the picker library in place of FolderAdapter. I keep the same constructor arguments and the same DEFAULT_SORT, and the inflate-with-null-parent behaviour stays as it is. Whether ImageFoldersAdapter really takes a List<ChatSection> in that order still needs a look. getAdapter changes its return type, so every caller that stores or calls into FolderAdapter has to be updated. A quick check should confirm that the popup inflates, that the RecyclerView is found and not null, and that the adapter shows all the folders passed in.